PageChangeDispatcher overrides ViewPager2.OnPageChangeCallback with methods named `a` and `c` and also calls them that way on its registered callbacks. Those names do not match the real callback API. Scroll-state and page-selection events therefore don't reach listeners correctly, and the code is hard to read. The dispatcher should forward these events under the proper callback names.

PageChangeDispatcher keeps a list of ViewPager2.OnPageChangeCallback instances and fans each event out to them. It wraps the loop in a try block that catches ConcurrentModificationException and passes it to throwConcurrentModification. Right now the scroll-state handler is declared as `a(int state)` and the selection handler as `c(int position)`, and each one calls the same single-letter method on every callback. These are meant to be onPageScrollStateChanged and onPageSelected. With the letter names they probably don't override what ViewPager2 invokes, and listeners written against the real API never see the events. I'll rename both the overrides and the inner calls to onPageScrollStateChanged and onPageSelected. The loop and the exception handling stay exactly as they are.

The method between them, probably the scrolled callback, still needs a look for the same issue. So do other classes that subclass OnPageChangeCallback or call these letter names. A test should register two callbacks on the dispatcher and fire onPageSelected and onPageScrollStateChanged. It should check that each callback gets the same argument. It should also check that a callback which unregisters itself during dispatch still goes through throwConcurrentModification.